On tablets, the OK button in AddContact refuses to go to the main screen once nine addressees are chosen, and shows the limit message instead. The grid adapter, though, accepts up to ten receivers. OK should pass with up to ten, so every receiver the user is allowed to pick can actually be sent.

In AddContact the confirm listener checks size()+1 < 10. That lets only eight or fewer receivers through, and already at nine it shows the limit message. FastContactsAdapter adds a receiver only while fewer than 10 are held, so a tenth receiver can be picked but then can't be confirmed. I'm changing the check to size() <= 10. That matches the adapter's cap and keeps the limit message as a guard if more somehow get in. I'm not tightening the adapter to nine instead, because ten is the limit the adapter and its user message are built around.

The tablet test in AddContactTest currently seeds eight receivers, with a name saying below nine. It should seed exactly ten, the new upper edge, and expect OK to go to the main screen. I'm renaming the test to say up to ten.